Several before-tutorial purchase screens, plus the home screen, repeat the same raw strings inline. These include the "PURCHASE_BEFORE_TUTORIAL_SHOWED" preference key, the Google Play subscription-cancel help link and the Firebase event names. If one copy is mistyped or drifts, the screens stop agreeing. One might then not see that another already showed, or point users to a different cancellation page. Each of these values should be defined once and shared by every screen that uses it.

In this fragment the key "PURCHASE_BEFORE_TUTORIAL_SHOWED" is written as a literal twice. The product-query callback reads it to decide whether to call navToOnBoarding for a non-pro user, and onDestroyView writes it as true. The companion object also holds the Play cancel-subscription URL as AUTOMATIC_PAY_LINK. The refund and plans fragments repeat the same key and URL, and they spell the key the same way. The flag only works across screens if every screen uses the identical string, so one typo would quietly break the show-once behaviour.

I'll move the key to Constants.Pref.PURCHASE_BEFORE_TUTORIAL_SHOWED and the URL to Constants.PURCHASE_CANCEL_SITE, and import Constants here. I'll keep AUTOMATIC_PAY_LINK as a private alias so its call sites in this file don't change. The per-app privacy and terms links differ between fragments, so they stay where they are. The constant values must equal the old literals exactly. Users already have this flag stored, and a renamed key would show the screen to them a second time. In the other screens I'll move event names to an Events holder and FIRST_OPEN to Constants.Pref in the same way. A test should check that the constants equal the previous strings. It should also check that a flag written from one fragment is read as set by the others.